The news feed's paging goes wrong when you move between category tabs. All categories share one refresh cursor and one load-more cursor. Because the pager loads the next tab ahead of time, scrolling to the bottom of "For You" can request items older than whatever Video happened to load, not older than For You's own oldest item. Refreshes have the same problem. Each category should page on its own cursors.

Two smaller problems sit alongside this. Tapping the load-more footer's retry text after a failed load does nothing. And pulling to refresh while a load-more is already in flight leaves the refresh spinner turning forever.

Today NewsBehotStore keeps a single min-behot value and a single max-behot value in CommonPrefs. FeedParser writes them from the first and last item of every response, whatever category that response came from. TopBuzzFeed's buildRefreshUrl and buildLoadMoreUrl read the same two values and add the category as a query parameter. setLocalMinBehot only moves the value upward and setLocalMaxBehot only moves it downward. So once the pager has also opened Video, the load-more cursor is the oldest item any page has loaded, and refresh uses the newest. The existing test even states this: it asserts only that max_behot_time is at most For You's oldest item, and notes that the cursor is shared by the pages. That is the bug, written down as expected behaviour.

My fix keys both prefs by category, appending the category string to the existing key names, and threads the category through the getters and setters. TopBuzzFeed already has the category where it builds the parser and the URLs, so FeedParser just takes it in its constructor. I'm keeping the monotonic save rules and the defaults ("-10" for min, current seconds for max) unchanged per category. Those rules make sense within one category; the only thing wrong was mixing categories. An alternative is to keep cursors on the NewsFragment instance, but that would lose them across fragment recreation. It would also pull URL building away from where it lives now, so per-category prefs are the smaller move. One consequence is that values already stored under the bare keys are simply ignored. Each category starts from its defaults, which is acceptable.

For the footer retry, NewsListAdapter gets a click listener that it hands to each LoadMoreViewHolder it creates for view type -1. NewsFragment sets itself as that listener. Its onClick gains a branch for R.id.loadmore_tips that calls requestNewsFeed(true), so the retry appends the next page instead of reloading from scratch. The holder's own wiring of that listener onto loadMoreTips still needs a look, probably in LoadMoreViewHolder.

For the stuck spinner: requestNewsFeed returns early while mRequestFlag is set. A pull-to-refresh that lands during a load-more therefore returns with the SwipeRefreshLayout still refreshing. When the call is not an append, I'll call hideSwipeRefreshView before returning. I'm not cancelling the in-flight load-more to start the refresh, because the single-request guard is deliberate. The comment there also claims the flag is cleared only in onDestroy. The consumers clear it too, as the tests' waits on mRequestFlag rely on, so I'll correct that comment.

In the test, I'll keep the pager adapter in a field so I can reach page 1 (Video) through getItem. I'll add a helper that finds the last stream request for a given category. The rewritten test should pin exact cursors taken from the stub feed. For You's load-more must carry 1765794600 and its ninth row must be older than that. Video's load-more must carry 1765758600 and append "Video story 72: Clip update" as row eleven. Each refresh must send its own category's min_behot_time: For You's first row, and 1765796400 for Video. Video waits for 9 rows because the stub drops one of its first ten items.

The failure test then extends past the 3001 error. It binds a footer holder at the last position, taps loadMoreTips, and expects 9 rows with the footer's position back to 0. Finally it starts a load-more, sets the swipe layout refreshing, calls onRefresh, and asserts the spinner is off.